The login view model, like several repositories, view models and the registration activity, refers to lifecycle holders and their methods by short, unclear names (a holder type `p` with methods `b` and `a`, and a `d()` call on the Firebase instance ID). These names are not the public API of the lifecycle and Firebase libraries the app depends on, so the code is hard to read and hard to build against the published libraries. The code should use the libraries' public names throughout, with login and validation behaving exactly as they do now.

Today `LoginViewModel` imports `android.arch.lifecycle.p` and keeps `emailValidity` and `passwordValidity` as `p<Boolean>`. When the password is empty, or `credentialValidator.validate(email).isValid()` is false, it writes false into the matching holder with `b(false)`. `login` passes `FirebaseInstanceId.getInstance().d()` as the device token. The package-private getters used by `LoginFragment` return `p<Boolean>`. None of these names says what it does, and the same pattern appears elsewhere: `RatingRepository` and `UserMeetingsViewModel` call `a(...)` to attach an observer, and the other repositories, `InformationViewModel` and `RegistrationActivity` call `b(...)` to set values.

I map `p` to `MutableLiveData` and `b` to `setValue`. I choose `setValue` over `postValue` because these writes need to land immediately, and validation probably runs on the main thread from the fragment. `postValue` would defer the update and change when observers see it. I map `a` to `observeForever`, because those call sites hold no lifecycle owner, and `d()` to `getToken()`. I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be a separate API change for `LoginFragment`, and that fragment still needs a look to see whether it writes to the holders. The behaviour notes stay true: only false is ever written, a password of only spaces passes, and the email is not trimmed here. In `ProfileRepository`, a comment that names `b` has to be reworded to match.

A test should run `validateCredentials` under an instant task executor. An empty password should set `getPasswordValidity()` to false, an invalid email should set `getEmailValidity()` to false, and valid input should leave both values null. A second test should check that `login` passes the Firebase token through to the repository.